The listeners that send mixer and clock commands to the driver name their command object `msg2`. That name suggests a second message where there is only one. The variable should get a plain, descriptive name in each listener so the code reads clearly. Behaviour must not change.

In ExportMessageListener's handler, the code restores `doc.mSavedPos`. It then builds a MIXER `Message$Command` carrying a STOP_EXP mixer message, sends its bytes through `SolDriver.getInst().sendCommand`, and unregisters the export listener. The built command sits in a local called `msg2`, although no first message exists. The same name appears in FreezeMessageListener and RunExpMessageListener. In the run-export listener the one variable is assigned three times: STOP_CLOCK, RUN_EXP, START_CLOCK. I rename it to `command` everywhere, since that matches its type and what it holds.

This is a pure local rename. Nothing escapes the method, so no callers are affected. In RunExpMessageListener I keep one reused variable rather than splitting it into three. That keeps the edit small and leaves the order inside the synchronized block untouched. No new test is needed; existing behaviour should hold as before. A check that the sequence of commands sent to the driver is unchanged would be enough.